The launcher test suite's helpers carry prefixes like i3, i4 and i6: i3File, i3Launcher, i3Shown, i3Rga, i4Dialog, i4Said, i6GameIntent and so on. These tags say nothing about what a helper does, and the same kind of job ends up under different prefixes depending on which file it came from. Reading or writing a test means looking up every helper. The helpers should be renamed across the test files so each name says what it does: creating a file in storage, writing an archive, finding the latest dialog, checking for shown text. No test behaviour should change.

In LauncherRulesTest, the tests build games on fake storage through i3File, write .rga archives with i3Rga, grant storage with i3GrantStorage and open the launcher with the private i3Launcher. They check for snackbar or dialog text with the private i3Shown, which walks i3Roots. Two calls come from another batch: i4Dialog to get the latest MaterialDialog and i4Said to wait for a dialog with some text. The sibling files follow the same pattern: GameMenuTest has i4File, i4Launcher, i4LongPress, i4Entries and i4Pick, and the NW.js helpers have i6GameIntent, i6MvGame and i6LaunchNwjs. The prefixes probably number the stages in which the helpers were written. None of them describes the helper, and the split forces duplicates such as i3File next to i4File.

I want to rename by meaning and leave behaviour alone. Where two prefixed helpers do the same job, one descriptive name replaces both: i3File and i4File both become storageFile, and i3Titles and i4Titles both become cardTitles. The rest: i3Roots becomes windowRoots, i3Rga becomes writeRga, i3GrantStorage becomes grantStorage, i4Dialog becomes latestDialog and i4Said becomes dialogSaying. On the i6 side, i6GameIntent becomes cardIntent, i6MvGame becomes writeMvGame and i6LaunchNwjs becomes launchNwjs. Inside this file, the private i3Launcher becomes launcherFragment, since it returns the LauncherFragment and not an activity. i3Shown becomes shownAnywhere, since it searches every window root, not one view. I also thought about keeping a number and only dropping the "i", or adding aliases for a transition. Both would leave two vocabularies in place, and tests have no outside callers to protect.

I have to watch for collisions. GameMenuTest's i4Launcher(game) becomes launcherWith(game), so this file's launcher helper needs a different name. That is why launcherFragment fits here: it says what it returns, and the two helpers stay apart. In Kotlin, private helpers in different test classes don't clash, but the top-level shared helpers do. Each new shared name has to be unique in the test source set, and every call site has to switch in the same change, or the build breaks. The shared helper file that defines storageFile, writeRga, windowRoots, latestDialog and dialogSaying needs the same renames; I still have to open it and check where each one lives.

There is some cleanup to do along the way. LauncherJobsTest and GameMenuTest lose their ViewGroup import, probably because the tree walking now sits in the shared windowRoots helper. GameMenuTest stops using ZipEntry, ZipOutputStream and Manifest, which suggests its archive writing and permission granting now go through the shared writeRga and grantStorage. It also gains android.app.Activity, which I need to check against its new signatures. Its KDoc loses the "Job 8" label for the same reason the prefixes go: the batch number means nothing to a reader.

Watch the edge cases. Call sites pass named arguments, like gameInRoot("Quest", icon = icon.path) and launchNwjs's type, exec, settings and id. The parameter names have to stay the same, or those calls stop compiling. Default arguments have to stay too. The path logic in findGameTypeAsync's test, which strips the marker suffix off storageFile's path, depends on storageFile still returning the file it created under the fake storage root, just like i3File did.

To verify, I just need the whole suite green with no changed assertions. This is a pure rename, so the tests are the spec. It's worth confirming that waitUntil messages and the dialog checks in importRefusesANonZipAndAnArchiveWithoutGameCfg still hit the same strings. A search for leftover i3, i4 or i6 identifiers across the test sources should come back empty.